When a BIOS file sits in the games folder, the library scan treats it like any other ROM. It inserts it as a game row, so it can show up in a console grid. Meanwhile the system's BIOS badge never learns the file is there. For example, a PlayStation BIOS dropped under the games folder should make the PSX badge reflect it ("BIOS incompleta" when the set is partial) rather than appear as a game. The scan should record identified BIOS sets as the folder's BIOS entries, with their completeness and versions, and keep adding ordinary ROMs as games.

Today the scan loop in LibraryScanner calls entityFor for every new or changed file, and entityFor runs romIdentifier.identify inside a try and builds a GameEntity. Whatever the identifier says, the file becomes a game. If the outcome is a SetIdentifiedResult, meaning a BIOS set was recognised, that fact is thrown away. The only code that turns such an outcome into a BiosEntity lives in UriRemapJob. It walks one directory with folderId 0, builds the versions string by hand, and replaces the rows inside a transaction. So a BIOS dropped among the games never reaches the bios table that the systems row reads its status from.

I want the scanner to identify each file once, before deciding what kind of row it is. I'll pull the try/catch out into an identify(file, folderName) function that returns null on failure, and make entityFor take the outcome as a parameter. In the loop, a SetIdentifiedResult goes into a per-folder list of BiosEntity. Anything else goes through entityFor as before, and `added` only counts real new games. After the loop, the folder's bios rows are replaced in one step. I'm not copying UriRemapJob's logic into the scanner. Instead I'll move it into two static companion helpers. biosRow maps an outcome to a BiosEntity, with versions written as comma-joined "key=1" or "key=0" pairs. storeBios deletes the folder's rows and inserts the new ones in a single runInTransaction. UriRemapJob then calls both helpers with folderId 0 and the scanner's identify, so both paths build identical rows. It also loses its Map import.

Replacing all bios rows per folder is only correct if every BIOS file is re-identified on every scan. I believe it is. A BIOS file never gets a game row, so it should never appear in `known`. That means the unchanged-file shortcut never skips it, though I should confirm the `known` query reads only game rows. A file that was previously stored as a game and is now identified as a BIOS has its game row deleted and becomes a bios row. If the scan is cancelled at ensureActive, storeBios never runs, so the folder keeps its previous bios rows rather than a half-built set. An unreadable file gives a null outcome and is treated as a game, just as it is now.

Whatever reads the bios rows for the badge has to see rows keyed by system and completeness. SystemsRowContent is also changing in this work, reading rows through getMd5 and getEnabled. I need to check that those accessors actually carry the system id and the complete flag from the BiosEntity columns I'm writing. Otherwise the badge will never match.

For the test, I'll extend the scan-on-start test. I'll write a 524288-byte SCPH1001.BIN under a BIOS folder of the games directory, start the app, and wait for the bios_badge_psx tag to read "BIOS incompleta". The existing assertions, such as "Aventura" appearing under system_nes, must still pass, so ROMs keep landing in their grids alongside the BIOS.